When the Bioland blood-pressure monitor sends a garbled notification, such as a frame header whose length byte is too short to describe any frame, the measuring screen stops taking readings. Every valid reading sent after that is ignored: no result is saved, and the screen never finishes. One bad byte pair should not cost the user their measurement. The reader should get past the garbage and still take and save the next good reading. A test on the measuring screen should show that a reading sent after such a stray header is stored.

In BloodStraightFrame the frame loop reads the length byte after the header and breaks if packetLen <= 4 or if fewer than packetLen bytes are readable. The code's comment says an incomplete frame leaves readPointer on its header so it can be retried when more bytes arrive. That is correct for a frame that is still arriving. A header with a length of 4 or less can never become a complete frame, though. Each pass stops on the same header, and every byte behind it, including a full valid reading, goes unparsed. That is the stall.

My fix is to step past such a header. When packetLen <= 4 and at least two bytes are readable, so the length byte really has arrived, I move readPointer forward by one (wrapping on cmdData.length), decrease readableCount, and continue the loop. With only the header byte present the length is still unknown, so the loop must keep waiting. I advance by a single byte rather than clearing the buffer or jumping by the bogus length, because the very next bytes may begin a real frame. Dropping more could throw away the reading I want to keep. The existing break still covers frames that are only partly received. In the same file, the pulse becomes unsigned and the glucose formatter gets a fixed Locale.US, but those are separate fixes.

The test sets up a paired BiolandBpm device and starts measuring. It sends a two-byte stray header (0x55, 0x02) as its own notification, then a 14-byte reading with systolic 128, then the 0x05 end frame. It waits for the activity to finish and asserts that the last stored BPress has sys 128. Since the scanning animation never stops, the Choreographer is paused for the test and resumed at the end.